ShowExceptionSuspend in app.appointment2 imports Kotlin runtime and lifecycle types under unclear short names such as d0_2, continuation.SuspendLambda, core.Unit and util.ResultKt. These do not match the real library packages, so the class is hard to read and does not line up with the rest of the codebase. It should reference the standard Kotlin and AndroidX types by their proper names.

The coroutine takes cityEvents from the ConsultationViewModel and posts a LoadingError built from the exception's message, using an empty string when the message is null. The logic itself is fine. The problem is the imports. SuspendLambda, Unit, Continuation, Function2, CoroutineSingletons and ResultKt come from packages like continuation, core, coroutines, functions, intrinsics and util. The events local's type is d0_2, a name whose meaning is unclear. I am pointing each one at its real home: the kotlin, kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal and kotlin.jvm.functions packages, and androidx.lifecycle.MutableLiveData for the events local.

I am keeping the behaviour exactly as it is. That includes throwOnFailure running first and the null message becoming an empty string. I am leaving the scope.CoroutineScope import alone for now. ApplyFetchResult in the same package gets the same treatment. The viewModel.cityEvents.h call and the field's declaration in ConsultationViewModel still need a look so the MutableLiveData type agrees. A build that compiles these coroutines, plus a test checking that a message-less exception posts an empty LoadingError, would pin this down.